The service graph needs to build a ContextModule from a Context, a Provider, a plain value, an aguw value and an Optional. Today ContextModule has no way to be created from those inputs, so that binding has nothing to call. Add one, following the existing creation paths.

ContextModule today holds a Context, a ConfigReader, an Optional and a ContextAccountHelper. Its constructors each take a narrow subset of these, and static create and fromConfig methods wrap them. None of them accepts a Provider, an arbitrary Object, or the aguw type, so a graph case that wants to hand those in has nowhere to put them. Other classes in the same graph, such as CastRouter, ServiceMonitor and PlaybackController2, are gaining matching constructors or factories for their own wiring. I am following the same pattern here.

I add three public fields, provider, value and aguwValue, so the inputs stay readable the way the existing fields are. I also add a five-argument constructor that assigns them along with context and optional. A static create overload forwards to that constructor, matching the existing create(Optional, ContextAccountHelper) style. The two create overloads differ in arity and types, so resolution is unambiguous. configReader and contextAccountHelper stay null on this path, so callers should not expect them to be set. A test should check that create stores each argument in its own field.